This screen's imports bring in the base module's resource classes under several made-up aliases: two different names for the same colour class and two different names for the same string class. A reader can't tell that CarGradientColors and CarBackgroundColors point at the same resources, or that FaqStrings and ScentNotesStrings do. Searching for where a resource is used is also harder. I'd like the file to refer to these resources the usual Android way, as R.color.x and R.string.x, with one import of the base R class. The rendered colours, gradients and titles must not change.

Right now the file imports com.daldevio.base.R.color twice, as CarBackgroundColors and CarGradientColors, and com.daldevio.base.R.string twice, as FaqStrings and ScentNotesStrings. The background code uses these aliases for the seven-stop gradient in noFragranceBrush and for the car_fragrance_detected_bg_color box background. The bottom-sheet content uses them for the FAQ and scent-notes InAppWebView titles. Each alias suggests a separate resource group, but they all resolve to the same two nested classes, so the names only add confusion.

The fix is to import com.daldevio.base.R once and write R.color.car_no_fragrance_detected_background_gradientN_color, R.color.car_fragrance_detected_bg_color, R.string.title_faq and R.string.scent_notes_learn_about_scents_web_view_title. I could keep aliases with better names instead, or import each resource ID on its own. Either way, the code would still look different from the rest of the project's Android code, and a search for "R.string.title_faq" would still miss this file. The plain R form is the one people expect. Several other screens are getting the same cleanup, which is another reason to settle on a single form.

Before I do this, I need to check that this file doesn't already import another R class, such as the feature module's own R, which would clash with the new import or silently change which class R.x refers to. I also have to find every use of the four aliases in the file, not just the ones I know about. Once the alias imports are gone, any use I miss is a compile error, which at least means a leftover can't slip through. Each resource name stays the same and only its qualifier changes, so the resolved IDs should be identical. The gradient keeps its order (2, 3, 4, 4, 3, 2, 1), which gives the top-to-bottom fade described in the nearby comment.

In the other screens the same cleanup touches more than one module. For example, the away-mode screen used both awaymode and base resource classes. A single base R import only works there if those resources are reachable through it, so I'll check that build when I get to it rather than assume. For this file, every alias points at com.daldevio.base, so nothing crosses modules.

Behaviour shouldn't change at all. The main check is that the module compiles. Beyond that, any screenshot or UI test for the diffuser control screen should show the same background gradient and solid background, and the FAQ and learn-about-scents web views should show the same top-bar titles as before. If there's a Compose test that asserts those titles by resource string, it should still pass unchanged.